When I bind the indicator to a ViewPager and pass my own page-change listener, the dots stop following the pager and stay on the first page. Passing a listener should not cost me the indicator. The dots should track the selected page, and my listener should still get every page event.

Right now bindViewPager registers the indicator as the pager's OnPageChangeListener only when onPageChangeListener is null. When a caller supplies a listener, the indicator is never attached to the pager, so it sees no events. onPageSelected moves the dots only on the null-listener path, so even if it were called it would skip setCurrentItem and just forward the event. The result is that supplying a listener silently turns the indicator off.

The fix is to always register the indicator with the pager and have it act as a relay. I make the registration depend on viewPager being non-null. onPageSelected calls setCurrentItem unconditionally and then forwards the event to pageChangeListener when it is set. I don't register the caller's listener on the pager directly, because setOnPageChangeListener holds a single listener and would push the indicator out again. The other callbacks probably forward already, but I'll check that they handle a null listener. A Robolectric test should bind a three-page pager with a listener, call setCurrentItem(2), and assert two things: the listener receives position 2, and the third dot has the white drawable.